The wish list decides each card's icon and header colour from the wish's milestone type. The model is now keyed on the event type, and that is what the comment says drives this. Birthday and anniversary wishes should keep showing the right cake or anniversary styling.

Right now the adapter's bind method reads `getMilestoneType()` on the wish at the given position. A value of 1 gets the birthday cake drawable and the birthday colour. A value of 2 gets the anniversary drawable and colour. The comment right above it already talks about "event type 1 is a birthday, 2 an anniversary", so the field being read doesn't match the intent. Other files are changing alongside this, probably renaming or replacing the milestone accessor on the wish model with `getEventType()`. So I switch both comparisons to `getEventType()` and keep the values 1 and 2 and the resources they map to as they are.

Any value other than 1 or 2 still falls through without setting an image or colour. Recycled view holders may therefore keep stale styling, and this change leaves that unchanged. I still need to check that nothing else in the project calls the old milestone accessor. A test should bind a wish with event type 1 and one with event type 2 and check that each gets the matching drawable and background colour.